The JLG basic information screen still calls shared helpers by names that no longer match what the rest of the app uses. It converts dates with getFormattedDate, shows toasts with showToast, and starts analytics with AnalyticsEvents.initialize. The other onboarding screens, such as the voucher flow, already call AnalyticsEvents.initAnalytics. The screen should use the current names: AppUtils.reformatDate, AppUtils.showCustomToast and AnalyticsEvents.initAnalytics. Users should see no change in behaviour. This matters because the screen probably will not compile against the consolidated utility API, and because helper naming stays inconsistent across screens.

Today JLGBasicInformationActivity handles the birthday field by converting the displayed "dd MMM yyyy" text to "yyyy-MM-dd" with AppUtils.getFormattedDate. It does this in three places. During validation, a null or empty result sets the "invalid date" error on tilBday. When building the update params, the converted value goes in as "dob", but only if dobVerificationStatus is not "verified". On the CUST_ABORT response, it is passed as the "dob" extra. An unchecked rgGender (checked id -1) highlights the group, shows "Please select gender" through AppUtils.showToast, and scrolls to the group. The CUST_ABORT branch calls AnalyticsEvents.initialize before logging "jlg_basic_info_complete". The voucher screen already calls AnalyticsEvents.initAnalytics in the same spot, so this screen lags behind the current helper names.

I'm renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for one operation, and the drift this fixes would continue. The same rename touches VoucherBasicInformationActivity, BasicInformationActivity, BasicDetailsActivityTransactionWorkFlow and ScheduleActivity. ScheduleActivity uses the other direction, "yyyy-MM-dd" to "dd MMM" or "dd MMM yyyy". The format strings and argument order stay exactly as they are. Only the helper names change, so the null-or-empty check still decides validity. I still need to check that reformatDate returns null or empty on unparseable input the way the old helper did, because the validation depends on that. I also need to check that showCustomToast shows plain text for a given context and message.

A test should pin the conversion: "05 Mar 1990" becomes "1990-03-05", and garbage text makes validation fail with the tilBday error set. With no gender chosen, the "Please select gender" message should appear and validation should return false. For a CUST_ABORT response, analytics should be initialised before "jlg_basic_info_complete" is logged, and the "dob" extra should carry the converted date.